The method in ActivityLineChart that builds the blood-pressure chart names its locals `ll1`, `ll2`, `myList`, `set1`, `set2` and `set3`. These names say nothing about what each one holds. A reader has to follow the constructor arguments to learn which limit line is systolic and which is diastolic, and which data set is pulse. The comments already warn that the order of the data sets matters, which makes this guessing risky. I want each local to say what it holds: the systolic and diastolic limits, the sorted copy of the records, and the three series. The chart must look and behave exactly as it does now.

Right now the method builds two `LimitLine`s at 120 and 80, labelled "Systolic" and "Diastolic", and adds both to the left axis. It copies `ActivityViewBP.bpRecords` into `myList` and sorts that copy by `dateUserDefined`. It then walks the copy to fill three entry lists, keyed by whole hours since the epoch. From those lists it builds three `LineDataSet`s, `set1`, `set2` and `set3`, and adds them in that order to `dataSets`. Only the entry lists, the labels and the colour resources tell the series apart. `set1` uses `color_l1`, `set2` uses `color_l3`, and `set3` uses `color_l2`, so the colour suffixes do not even follow the numbering.

That mismatch is the real need. The comment above `dataSets` says index 0 must be systolic, 1 diastolic and 2 pulse, because CustomMarkerView picks its bubble by that index. With numbered names, someone who reorders the `add` calls or edits one block's styling can easily break that contract without noticing. `myList` also hides the one fact that matters about it: it is the sorted copy, not the shared static list. So I will rename everything to match its meaning. The limit lines become `systolicLimit` and `diastolicLimit`. The list becomes `sortedRecords`. The sets become `systolicSet`, `diastolicSet` and `pulseSet`.

The repeated setter blocks suggest another option: pull a small helper that builds and styles a `LineDataSet` or `LimitLine` from a label and a colour. I am choosing not to do that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would need care to keep the exact call order and values. For example, the systolic limit sets text colour before line colour, while the diastolic one does the reverse. That extraction can come later if it is wanted. Every value, resource id, label string and call order stays as it is.

All of these names are locals inside one method, so nothing outside it refers to them and no other file needs touching. Inside the method I have to update every use. That includes the two `addLimitLine` calls, the `addAll` and `Collections.sort` calls, the loop bound, the four `get(i)` reads in the loop body, and the three `dataSets.add` calls. The anonymous `Comparator` uses its own parameters `o1` and `o2`, so it needs no change. The entry lists `yValuesSys`, `yValuesDia` and `yValuesPulse` already read clearly, and I will leave them alone to keep the change narrow.

On edge cases, nothing moves. The comments about `bpRecords` being non-null and `dateUserDefined` being non-null describe code paths this rename does not alter, so they stay accurate. The `System.out.println` debug line in the loop uses only the derived floats and is untouched. The main thing I must not disturb is the order of the three `dataSets.add` calls. With the new names, systolic, diastolic, pulse is visibly the order the comment describes, which is the point.

For testing, a compile check catches any missed reference. Beyond that, a check should confirm the chart still produces three data sets labelled "Systolic", "Diastolic" and "Pulse", at indices 0, 1 and 2, with their current colours. It should also confirm the left axis still carries two limit lines at 120 and 80. Feeding in a few unsorted records should show the entries come out in ascending x order.